The class that these hook methods take in is named as if it were a module manager and lives under the HUD package. What it actually holds is client world state: the Minecraft instance, the profiler, and the list of chunk positions around the player. Its chunk list field is named only "chunks", which is vague. Give the type and field names that say what they are: a client world in the world/chunk area, with a field for the visible chunks. That way readers of the chunk-building, sound, particle and render hooks are not misled.

Right now buildChunkList takes a ModuleManager and clears its chunks list. It reads the view distance from the minecraft field's settings and opens a "buildList" profiler section. It works out the player's chunk coordinates by floor-dividing the player position by 16. Then it adds a ChunkPos for every offset from -viewDistance to viewDistance on both axes, and ends the profiler section. onRenderChunks takes the same type and does nothing. Nothing here treats the object as a manager of modules. It is used as the client world: profiler, minecraft handle and the visible chunk set.

I am referring to the type as ClientWorld in the world.chunk package and calling the list visibleChunks. I could have left the class in place and only renamed the field. But the hud.ModuleManager import sits across several files: ModuleUpdater.getMinecraft, PlayerSkinUtil.spawnFireworkParticle (which also passes the object to ParticleFirework.Starter as a world) and PlayerActions.playPositionedSound. Moving it fixes all of those at once. I am keeping the parameter name moduleManager in this file, so the logic stays the same here and the parameter can be renamed later. Each of those files needs its import swapped and its signature updated. I still need to check that every other reference to the old type and the chunks field is updated, including mixins and accessors that might reach the field by name.

The behaviour must stay the same. There is no new logic, so what matters is that it compiles and the chunk list comes out the same. A test should call buildChunkList with a known view distance and player position. It should check that visibleChunks is cleared first and then holds (2·viewDistance+1)² positions centred on the player's chunk. It should also check that negative coordinates floor correctly rather than truncating toward zero.